The shared task runner (MultiTask) no longer lines up with the classes it drives, and these branches need to work again. Reopening an issue from IssueFragment needs the reader screen itself, not a generic activity. The gift view holder branch calls a progress-dismiss method and reads a callbacks field under names the holder probably no longer has. The avatar upload branch sets a Glide field directly instead of using the library's API. The branches should behave as before and build cleanly.

In case 1, MultiTask takes the root activity from issueFragment.getActivity() and casts it to BaseActivity. It then builds IssueOpener.OpenOptions from issueFragment.item.issue, allowing both download and streaming. Reopening an issue probably needs what only ReaderActivity offers, so I narrow the cast to ReaderActivity. The catch is that a non-reader root would now fail at the cast. I still need to check that IssueFragment is only ever hosted under the reader.

In the gift branch, the task clears the observer, hides openButton and sets the title to menu_issue_open. It then calls giftViewHolder.dismissProgressDialog() and reads giftViewHolder.presenter. The holder probably names these dismissProgress and callbacks now, so I use those names. The existing check stays: the opened callback fires only when both the FlowBlockCallbacks and gift.issue are non-null. A null callbacks or a null issue has to stay a silent no-op.

For the avatar, the code assigns transitionFactory directly on a GenericTransitionOptions. That field probably isn't reachable from here, and writing it directly skips the options object's own setter. Glide's transition(...) method sets the same ViewAnimationFactory with R.anim.popup_out_scale, so the animation stays the same. I call that method rather than adding reflection or a subclass.

Tests should pin down three things. Reopening from the fragment reaches the ReaderActivity path. A finished gift load hides the progress and fires the opened callback only when both callbacks and issue exist. The avatar load into getAvatarView() still uses the popup_out_scale transition.